When loading the next page of leads fails (for example, a network error while fetching filters), the paging source still moves its page counter forward and lets the exception escape. A later retry then asks for the wrong page, so leads get skipped. Failed loads should leave the position unchanged and be reported to Paging as a retryable error.

Right now the APPEND branch does `page += 1` before anything is fetched. The fetch is `remote.getFilters`, followed by storing the results through `repo.storeLeadsForFilter` inside `withContext(Dispatchers.IO)`. If either throws, `page` has already moved on and the exception leaves `load` uncaught. Paging's retry then computes `page + 1` again and skips a page. The fix is to have APPEND compute `page + 1` without changing `page`. I commit `page = currentPage` only after the IO block has returned `hasNextPage`, so only a successful load moves the cursor forward.

I'll wrap the IO block in try/catch. `CancellationException` gets rethrown first so coroutine cancellation still works. Any other `Exception` becomes `MediatorResult.Error(e)`, which is the type Paging expects for a retryable failure. A plain runCatching would swallow cancellation too, so it's not enough.

Tests should pin down two cases. A remote failure on APPEND returns Error and a retry requests the same offset. A success advances the offset by `pageSize`. For the REFRESH path, it still needs a look at how `currentPage` is set so that the final assignment resets `page` correctly.